Opening a post's details screen shows the article but not the comments already posted on it. Anyone who opens the post, including a logged-out reader, should see each existing comment along with its author's name, so that the discussion is actually readable.

In ZoomDetailsActivity, the code that runs before the article request sets the content layout to layer 0 and then calls presenter.onArticleDeleted(contentId). That method name is unclear, but it probably starts the article fetch. Nothing at that point tells recyclerView, which holds the comments, to load anything, so the list probably stays empty. My plan is to call recyclerView.resetSort() right after the presenter call. That puts the list in its starting sort order and probably triggers the fetch of the first page. I could call a presenter comment-load method directly, but resetSort reuses the list's own path, so the first load should match what happens when the user changes the sort. I still need to confirm that resetSort really issues the request.

The test should cover a comment written by another user and read while logged out. It logs in as 13800000002 ("bob-pass-2") and posts "Same here since 2019" on post 501 through ApiClient.postComment with a PostCommentParams. Then it clears the user and builds ZoomDetailsActivity with detailsOfThePost(). It waits for the comment text and asserts that both "Same here since 2019" and "Bob" appear.